The shared Promise type in componentkit3 now takes three type parameters: value, failure and progress. This view model still declares its product-selection promise and the product() override with only a value type, so it no longer fits the interface it implements. It needs to match so the project builds again.

Right now RoamingChargingStationViewModel keeps a productSelectionPromise typed as Promise<Any>. Its product() override builds one, stores it and returns it. Each call replaces the previous promise, and only the newest one is resolved or failed. The other interfaces in the project are moving from a bare or single-argument Promise to the full three-parameter form, mostly Promise<Any?, Throwable, Any?>, with Throwable as the failure type and Any? as progress. The interface this class implements probably changes the same way, so the override must match it exactly.

I keep Any as the value type rather than switching to Any?. I add only Throwable and Any? for the failure and progress slots, which matches the pattern elsewhere. I update the field, the return type and the constructor call together, so the stored promise and the returned one stay the same type. The places where this class resolves or fails productSelectionPromise still need a look to confirm they pass a Throwable on failure. A compile check mainly pins this down. A test can confirm that product() hands back the promise the class later settles.